Unlocking a stuck topic in the stick-territory list does not update the screen. After the server accepts the unlock, the row is redrawn, but nothing on the topic changes, so it still looks locked until the list is reloaded. The sibling territory adapter has the same problem. The topic the user unlocked should be recorded as unlocked as soon as the request succeeds, and the list should redraw so the new state appears straight away. A failed unlock should still show the server's message. Without this, users think the unlock failed and try again.

Right now `requestUnlock` sends `deletePostComment` for the topic's id. On success it only calls `notifyItemChanged(position)` with the position captured when the row was bound. The comment on the method says this outright: the item is never modified, so the rebind just draws the same locked state again. The request goes through, but the UI never reflects it.

The fix has two parts. On success, the topic at the captured position gets marked unlocked, and then every row is rebound instead of just that one. Rebinding everything matches what `MyTerritoryRecyclerAdapter.unlockTopic` already does with `notifyDataSetChanged`, and that adapter is getting the same mark-as-unlocked step. `CircleListAdapter` also redraws every row after its follow state changes, so the territory adapters will behave the same way. I'm moving the success and failure handling out of the inline anonymous class into a named callback class. It takes the adapter, the result class, the activity, the progress text "正在解锁..." and the position. I'm doing the same for `requestList`. Its inline callback does nothing on success and shows a toast with the server message on failure. I want the failure toast kept in both callbacks. With the handling moved out, `HttpAppArrayCallBcak`, `HttpAppObjectCallBcak` and `ToastUtils` are no longer used in this file, so those imports get dropped. The naming of the new callback classes is unclear and still needs a look.

One edge case worries me. The position is captured at bind time, and the list could change before the response comes back. In that case the wrong topic could be marked, or the index could be out of range. I can't yet tell whether the list can shift in that window, so it needs checking.

A test should check three things. After a successful unlock, the item at the given position reads as unlocked and the adapter signals a full data change. After a failed unlock, the item is unchanged and the server message is shown. After `requestList` succeeds, the adapter's data is untouched.